Every request started through the inter-city presenters' shared load helper stays in the presenter's subscription set even after it has finished. On long-lived screens that reload often, this set keeps growing and holds finished callbacks. Finished loads should be released, while in-flight ones can still be cancelled.

Right now `load` subscribes the source through `RxSchedulers.applySchedulers()` and adds the result straight into `subscriptions`, a `CompositeSubscription`. Nothing ever takes an entry out. Only a clear or unsubscribe of the whole set does, so every finished request sticks around, along with the `onResult` and `onError` lambdas it captured. I want each load to remove itself once it terminates. Cancelling in-flight work through `subscriptions` should keep working as before.

A `doAfterTerminate` hook that calls `subscriptions.remove(...)` does this without changing any caller. The hook needs the `Subscription` that `subscribe` returns, so I hold it in a one-slot array the lambda can capture. The tricky case is a source that finishes synchronously. The hook then fires before the slot is filled, so I only add the subscription if it is not already unsubscribed, which keeps a dead entry out. Tests should check that after success or error the set probably reports no subscriptions, that a synchronous source leaves nothing behind, and that clearing still cancels a pending load.